The suitability result callback fails whenever the string provider behind `resources.strings` is anything other than the concrete implementation, for example a test fake or a different provider. The dashboard reason texts should load through any valid string provider, so the callback can be tested and wired with alternatives.

Inside `ResultLoadCallback.invoke`, the code casts `resources.strings` to `ResourceStringProviderImpl` and then calls `getString` for the knowledge and finance reason strings. The only thing it needs is `getString`, which is probably declared on the `ResourceStringProvider` interface. Casting to the concrete class ties the callback to one implementation and throws a ClassCastException whenever a fake or an alternative provider is supplied. I will cast to the interface and change the import to match. Dropping the cast entirely would be cleaner, but I still need to check the declared type of `resources.strings` before I can do that.

Other places that cast to the Impl class probably need the same change, and I should look for them. A test should give the callback a fake `ResourceStringProvider`. It should check that the knowledge and finance reasons are still null when the matching flag on `saResult` is good, for example `knowledgeAndExperienceGood` for the knowledge reason, and that they come from the provider when the flag is not good.